The mall's frame screen has several rough edges. A failed purchase caused by a network error only hides the loading indicator, and the user gets no feedback at all. A failed "load more" can leave later pages skipped on the next attempt. A successful load does not refresh the empty-state view. Tapping retry on the error state shows a spinner that never goes away because nothing is re-requested. The screen should give clear feedback and recover properly in each of these cases.

Right now the purchase request's onError only calls hideLoading(), so the user cannot tell that anything failed. I'll show a toast there through ToastUtils.showToastOnAnyThread, since the callback thread isn't obviously the main thread. In the frame list loading, pageNo is probably incremented before a load-more request. Neither the failure branch nor the non-zero-code branch rolls it back. They call finishLoadMore without touching pageNo, so the next pull asks for the page after the one that failed. I'll decrement pageNo in both load-more failure paths. The refresh paths need nothing because they start from page one. It's worth checking elsewhere that pageNo really is pre-incremented, so I don't end up double-decrementing.

On success, after adapter.notifyDataSetChanged(), the stateLayout isn't updated, so an empty result can still show the list, or an old empty or error view can stay on screen. Calling updateEmptyView() there fixes that, assuming it already picks between the empty view and the content. onRetry currently only calls showLoadingView(), which leaves the spinner up forever. It should reset pageNo to 1 and call requestFrames(). Tests should check three things: that a failed page-two load followed by a retry requests page two again, that retry actually issues a request, and that an empty successful response shows the empty view.